The pay-transfer screen's two one-second loops, the send-code countdown and the remaining-payment-time ticker, keep running after the screen is closed. The view model is built directly by the fragment, so it is never cleared. Leaving the screen should stop both loops promptly, so they stop posting updates for a page that no longer exists.

PayTransferViewModel holds two TimeLoop objects, countDownLoop and timeLoop. Each ticks every 1000 ms and continues while its onLoop returns true. countDownLoop stops only once index reaches zero. timeLoop stops only when pageLiveData has no value or no pay info, or when day, hour and minute are all zero. Nothing outside those conditions ends either loop. The fragment constructs this model itself rather than through a provider, so overriding onCleared would never fire.

I add a volatile cleared flag and a public stopLoops method that sets it, and the fragment calls that method when it is destroyed. Each onLoop checks the flag first and returns false, so the loop ends on its next tick. Volatile matters because onLoop probably runs on a different thread than the caller. This approach needs nothing from TimeLoop's API, which I still need to look at. At most one more tick may still fire, and it exits at once. A test should start both loops, call stopLoops, and assert that btnTextLive and pageLiveData get no further posts.